When a dichotomous meta-analysis is narrowed down to a single trial, the heterogeneity Q statistic has no p-value. Today both the generated TSA report (metaanalysis.html) and the Meta-analysis tab still print a p-value of 0.0 in that case. That reads as strong evidence of heterogeneity. Both places should show the usual "?.????" placeholder, which the tab already uses for other values it cannot compute.

Right now MetaAnalysisSummaryPanel.update() and ReportGenerator both start hetPVal at 0 and then call mAnalysis.getHeterogeneityPValue(). With fewer than two trials that call throws IllegalArgumentException, and the catch leaves hetPVal at 0. The value then goes through BoundaryCalculations.decimalPrecision(hetPVal, 4) and comes out as 0.0. The code comments even describe this as the intended behaviour. The real issue is that 0 is used as the "unknown" value, and 0 is also a valid p-value. I will start hetPVal at Double.NaN in both places so "not computed" can't be confused with a real result. Formatting then checks Double.isNaN and prints "?.????", matching the pValue label's existing fallback. I would rather not use a separate boolean flag, because NaN also covers any NaN the calculation might return. The Q value itself keeps its current formatting, and the comments need updating to match.

The test opens sample_dichotomous.TSA and ticks the exclude column for rows 0, 1 and 3, leaving only Clark. It asserts that the trial count is 1 and runs the calculations. It then generates a report into a temp folder and checks that metaanalysis.html contains "Heterogeneity (Q) P-value : ?.????<br>". It also checks that the heterogeneityPValue label on the tab reads "?.????".